Several map screens put things in the wrong place because they read coordinates in an order the rest of the app does not use. The service-point lists send a point's X as its latitude, the position picker gets the user's position latitude-first and its callers read the answer's y as the latitude, and saved places keep their latitude in jd. The maps assume the opposite, so markers and picked points come out swapped. The map screens should honour each caller's real convention, and the tests should describe that convention, not the mistaken one.

The map tests in this class encode a convention that does not hold in the app. pointViewTakesTextExtrasAsCallersSendThem says in its comment that X is the longitude. It sends X "116.5" and Y "39.8" and expects the marker at latitude 39.8. pointSelectionAnswersTheCallersCodeWithThePoint hands Map_Select_Wz x 116.3 and y 39.7 and expects the same pair back unchanged. The signIn calls also give the user's position as 116.4 and then 39.9. All of these treat x as longitude, but Fw_Info_Lst_Qy and the other callers send X as the latitude. The other callers of Map_Select_Wz (Sel_Wz, Map_LjGh_Lst) pass the user's position with x as latitude and read the answer's y as the latitude. So the tests match the screens, and the tests are wrong about the app.

I am fixing the convention at each screen's boundary rather than rewriting what every caller sends. Many callers exist, and the data itself is mixed. Dls_Info keeps the latitude in y. A saved place in User_LxGl_Tj keeps its latitude in jd. A route line in User_LxGl_Mx keeps its longitude in jd. Making every table and caller agree would mean a data migration. Reading each source the way it is actually written changes far less. This is also why the route test keeps its User_LxGl_Mx inserts as they are (jd 116.40, wd 39.90): that table really is longitude-first, and its polyline is already correct.

For test values I am switching to Urumqi, latitude 43.79 and longitude 87.62. With 116 as a "latitude", a swap could be hidden if the map library clamps out-of-range latitudes, which it probably does. Both 43.79 and 87.62 are valid latitudes, so a swapped pair produces a distinct, wrong marker that the assertion catches exactly. The same values appear in the new service-point and saved-place tests in Sys_ListsTest and WzTest, so those suites check one known spot.

The picker test is the subtle one. The caller sends x 43.79 (latitude) and y 87.62. The answer must come back with x 87.62 and y 43.79, because callers read y as the latitude. So the result is deliberately the input with the two values swapped, and the test has to state that explicitly. I am adding a comment that names the callers, so nobody later "fixes" the test back to a plain round trip. pointSearchNeedsAName and routePlanningNeedsBothEnds only get the new coordinates. Their checks are the toast text and the missing markers, and in the route-planning case the zero Xm/Xy still means the user's position is not known yet.

The signIn calls become latitude first (39.9, then 116.4), probably because the stored user position is read latitude-first by the screens that use it. I still need to check the helper's parameter order and how Map_View and the team screens read the signed-in position, so the argument order and the stored columns agree. For these particular tests the position is incidental, but it should still be realistic.

Beyond this class, Map_View's point mode, Map_Select_Wz's answer, and whatever Map_main does with results from the service-point and place hubs need to follow the same rules. The tests should pin the exact marker position for a text-extra point, the swapped x/y in the picker's answer, and, in the sibling suites, the hub's navigation intent carrying x as latitude and y as longitude.